In the push receiver, the field holding the parsed notification extras has the generic name `object`. The name says nothing about what it holds. This is one spot in a wider naming cleanup across the app. Rename the field so its purpose is obvious, with no change in behaviour.

`JPReceiver` keeps a private `JSONObject` field called `object`. When a notification comes in and the else branch runs, it parses `notificationExtras` into that field. It then reads `sipCode` and `sipPassword` from it and puts them on the intent for `MainActivity`. A `JSONException` is caught and printed. The name `object` hides the field's purpose and reads almost like a keyword. I am renaming it to `extras`, which matches the data it was built from. The same cleanup also touches other code: the `MMKVUtils` getters lose their "2" suffixes and their misspellings, and `MyService` moves to lowerCamel method names.

I could turn the field into a local variable instead, since it is only used inside this block. That would be a bigger change than a rename, so I keep it as a field. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for other uses. Behaviour stays identical, including the exception path. No new test is really needed. An existing receiver test, if there is one, should still pass with the same intent extras.